The phone-entry step of sign-in links to the user licence, and the backend can give that licence either as a PDF or as an ordinary web page. When it is a web page, it should open inside the app's web viewer on that exact address, and pressing back should return the user to the phone screen so they can continue signing in. Nothing in the sign-in screen tests checks this path today, so a broken link or a back press that loses the phone step could go unnoticed. I want a test that covers it.

The sign-in screen tests already drive the real flow against a fake backend. `signInTab()` brings up the tab host, and `settle { ... }` polls until a fragment or value appears. The licence comes from `backend.authInfo["ru"]`, and its default licence is probably a PDF, since the local I bind it to is named `pdfTerms`. To reach the web-page branch I override `licenseUrl` with a `terms.html` address on the fake backend. Other tests share that backend, so the override goes inside a try/finally that always puts `pdfTerms` back.

There is a timing trap. The phone fragment's view model only learns the licence from the backend asynchronously. If I call `openLicenseDocument()` too early, it could act on a stale or empty URL. So I first settle until `licensePolicy.value.licenseUrl` equals my URL. I call the view model's method directly rather than tapping the link inside the Compose text. That keeps the test about routing rather than hit-testing styled text. Then I settle until `WebViewerFragment` is shown.

To check the address I need the viewer's `WebView` without relying on its layout ids. A small recursive helper walks the view tree and collects every `WebView`. I then read Robolectric's `lastLoadedUrl` from the first one. The load may start after the fragment appears, and the shadow can report an empty string before then, so I map empty to null and let `settle` keep polling. Finally I press back through the activity's `onBackPressedDispatcher` and settle until `DSEnterPhoneFragment` is shown again. That pins down that the viewer sits on top of the phone step rather than replacing it. The test needs the `ViewGroup`, `WebView` and `WebViewerFragment` imports. It is still worth a look that this test source set can reach the web viewer module.